The contacts screen test checks that searching filters the list, but it never checks that tapping a Piva contact's call button actually does anything. Tapping it should place a call to that contact and open the call screen, and that needs test coverage so a regression in this path gets caught.

In ContactsTest, searching "sar" leaves one Piva contact, Sara, with zero invite entries. Right after that assertion the screen has a known, small set of nodes, so it is the natural place to exercise the call action before the search is changed to "۳۳۳". Sara's call button has no text label, so I can't find it with hasText. I'll match a node that has a click action, is not the search field (not hasSetTextAction), and has no text at all. Negating hasText with an empty substring excludes every node carrying any text, which leaves only the unlabeled button. If another unlabeled clickable node exists the match would be ambiguous and the test would fail loudly, which is acceptable.

After the click, I assert that exactly one intent was started and that it targets CallActivity. The existing started() helper records these intents. I also want proof that CallManager actually dialed Sara, so I wait for state.peer to equal Sara's number, "+989121112222". Then I wait for the phase to return to IDLE, so the call winds down and doesn't leak into the rest of the test. That needs an import of CallManager, plus hasClickAction.